The DITA comparison exceptions, such as NestedMapReferenceException, still take, store and return references of the old node type in com.lorsatia.dita_h. Their messages print each reference's text. The rest of the code now works with the tree node type in that package. These exceptions should accept and return tree nodes, and their messages should name each reference by its system id, so callers and error reports match the current model.

Right now NestedMapReferenceException holds two references of type com.lorsatia.dita_h.dita_w. It builds its message from the strings table, putting secondReference.getText() first and firstReference.getText() second. Both getters return the dita_w objects. Probably the callers that raise this exception now hold com.lorsatia.dita_h.TreeNode values, so the old signature no longer fits. I switch the two fields, the constructor parameters and the two getters to TreeNode. The message then uses getSystemId() on each reference. The order of the strings entries and the references stays as it is, and so do ERROR_CODE 103 and ErrorCategory.SECOND.

I could add a bridge constructor that takes dita_w, but that keeps both node types alive. So I make the same type swap across the sibling exceptions instead: FileReferenceException, ElementException, AmbiguousMatchException, MissingReplacementException, ContentException, ReferenceSeverityException, dita_mb and dita_pb. Every place that throws these exceptions or reads their getters needs a check that it now passes or expects TreeNode. A test should throw the exception with two nodes whose system ids are known. It should check that the message contains both ids in the same order as before, and that each getter returns the same node instance it was given.